The static initializer in ThrowingInvoker still calls ProtoHelpers through the build/of/withIndex names. The other AdapterContract handlers use copyUnmodifiable/mapOfRecord/createFieldRecord. This class should follow that same convention so every handler's class-load setup reads and behaves alike and the old helper names can be dropped.

Today ThrowingInvoker's static block nests three of/withIndex calls over FieldMetadata, with local class variables first and second, and BindingFactory(1) innermost. Record indices 2 and 3 wrap it, and build runs on the outcome, which is discarded. The sibling handlers (RejectingHandler, UnsupportedTypeAdapter, ClassTypeHandler, ClassBindingB/C and others) are moving to one vocabulary: mapOfRecord binds a class, createFieldRecord attaches the index, and copyUnmodifiable finishes. This class is the odd one out. I assume the old names are being retired, so leaving it would probably break the build or keep two parallel APIs alive.

I'll do a straight one-to-one rename. It keeps the same nesting depth, the same class arguments in the same positions, and the same indices 2 and 3. I won't fold first and second into FieldMetadata.class, because that isn't needed. A test should check that loading ThrowingInvoker runs the static block without throwing.